The activities are cluttered with leftovers that the IDE and lint flag as redundant. Almost every `findViewById` result is cast explicitly to the type of the variable it is assigned to. Some ad error callbacks spell out the fully qualified `com.facebook.ads.AdError` type. The splash screen starts its load task with an explicit empty `Void` array. This noise hides the real logic in already long `onCreate` methods and keeps the warning list cluttered. Clean these spots up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

Today `MenuActivity.onCreate` casts each `findViewById` result explicitly before assigning it to a field or local of that type. This happens seventeen times for the toolbar, the tab `LinearLayout`s, `TextView`s, `ImageView`s, several `RecyclerView`s, the `WebView` and the search `EditText`. The interstitial listener's `onError` declares its parameter as `com.facebook.ads.AdError`. The same patterns appear in `DetailCategoriAcitvity`, `AboutActivty`, `PrivacyActivty`, `StartActivity` and `PlayerActivity`. `SplashActivity` calls `execute(new Void[0])` on its `LoadTask`.

None of this is a functional bug; it is noise. `findViewById` is generic in the platform and in AppCompat, so the target type is inferred from the assignment. That makes every cast here redundant, and lint reports each one. `AsyncTask.execute` takes varargs, so calling it with no arguments passes the same empty array the current code builds by hand. The fully qualified `AdError` probably dates from a time when the simple name was ambiguous or not imported.

I will do the plain cleanup: drop the casts and let inference do the work. I will not switch to view binding or rewrite the listeners, even though the repeated lookups hint at that. The goal is a behaviour-neutral edit that is easy to review across six activities, and a structural refactor would mix concerns. Casting remains needed only where a lookup result is used directly in an expression. Every site I touch assigns straight to a typed variable, including `this.findViewById` in `StartActivity`, so inference applies everywhere. `AboutActivty` and `PrivacyActivty` extend plain `Activity`, not `AppCompatActivity`. This still works only if the compile SDK has the generic `findViewById` (API 26 and later), which I need to check in the build config.

The `AdError` change is the one that can break compilation. Using the simple name requires `com.facebook.ads.AdError` to be imported in `MenuActivity` and `DetailCategoriAcitvity`, and no other class named `AdError` may be imported there. If one is, from StartApp or another SDK, the simple name would fail to resolve or would resolve to the wrong type. The method would then stop overriding `InterstitialAdListener.onError`. I need to look at the import blocks and add or adjust the import as required. With `@Override` present, a wrong type at least shows up as a compile error, not as a callback that silently stops firing. That matters here because `onError` is what triggers `StartAppAd.showAd`.

On runtime semantics: the compiler inserts the same checkcast at the assignment, so a view id pointing at the wrong widget type still throws `ClassCastException` at the same spot. The `LoadTask` gets an identical empty parameter array. The comments about ordering, such as the favorite list being filled before the adapter is built and Recent being the default tab, stay as they are.

To verify, the project has to compile cleanly with the redundant-cast and varargs warnings gone. A smoke test should then cover: each activity inflating without a cast failure, the interstitial fallback still calling `StartAppAd.showAd` when the Facebook ad fails in both `MenuActivity` and `DetailCategoriAcitvity`, and the splash still moving to the start screen after its timer.